Across the codebase, mode arguments to getSharedPreferences, getDir and openFileOutput are passed as bare integers like 0 and 4. Readers need comments to know what those numbers mean. We want the named Context mode constants used everywhere, so the intent is readable without explanation.

In BlackListXcapUtil, syncBlacklist and the method that saves the etag both open the per-account "<mobileNo>_blacklist" preferences with a literal 0. One of the two calls has a comment explaining that 0 is MODE_PRIVATE, and the other has none. The same pattern repeats across the project: 0 for private access, and 4 in a couple of places for multi-process access. A later reader has to know the numeric values to follow the code. I'll swap each literal for Context.MODE_PRIVATE or Context.MODE_MULTI_PROCESS. The values are unchanged, so behaviour stays exactly the same. The comments that spelled out the numbers then become redundant, and I'll trim them.

I am not changing which mode is used. The multi-process call sites stay multi-process even though that mode is deprecated, because changing it would change behaviour. Files that didn't import android.content.Context need the import added. A few activities already have it. No new test is really needed beyond compiling. Existing tests should pass unchanged, because the flag values are identical.